Data-binding classes still check blank strings through the old `app.util6.LotteryText` helper, and some bind discount packages through the separate `DiscountPackageDetailModel2` type. The blank checks should go through the shared `app.util3.LotteryTextUtils` helper, and the bindings should work with the single `DiscountPackageDetailModel` type. That keeps each binding on one text helper and one model across the app.

In SubscribeItemBinding3, `executeBindings` reads `mModel`, which is already a `DiscountPackageDetailModel`. The history list and the `info` entry, though, are typed as `DiscountPackageDetailModel2`. The blank check for `infoStatus` goes through `LotteryText.isBlank`. Other bindings follow the same pattern: LotteryResultItemBinding casts its variable and types `setModel` against `DiscountPackageDetailModel2`. TipsBinding, DiscountImageBinding, MatchItemBinding2, SellingPointBinding, OrderItemBinding3 and the odds binding all call `LotteryText.isBlank` or `isNotBlank`. I am moving every one of these to `LotteryTextUtils` and retyping the model references to `DiscountPackageDetailModel`. I am not adding adapters or keeping both types side by side, because a mix would leave casts that can fail with a ClassCastException at bind time.

Here I change the imports, retype `historyList` and `info`, and switch `statusBlank` to `LotteryTextUtils.isBlank`. The dirty-flag logic and the visibility branches stay as they are. I still need to confirm that `LotteryTextUtils.isBlank` treats null, empty and whitespace-only text the same way `LotteryText.isBlank` did. If it does not, views such as the status text would change visibility. I also need to check that the history list and info fields on `DiscountPackageDetailModel` return the new element type. A test should bind a model with a null, empty and non-blank status and check the resulting visibility, and check that variable id 30 accepts a `DiscountPackageDetailModel`.